On a phone, when a toolbox panel (the catalog, or a point's info panel) is open, the bottom bar's controls stay visible below the panel's content, yet tapping them does nothing. The panel swallows those touches. Taps over the bottom bar should reach its buttons, such as MENU GENERAL. Taps on the panel's own blank parts and on its description should still stop at the panel.

Right now each toolbox container, left and right, has a touch listener that consumes every touch whenever it holds a child panel. That keeps fingers on the panel's blank background from reaching the 3D view. But on a phone the container reaches down over the bottom bar of buttonContainers. The bar's icons show below the panel's content, and the container eats their touches too. So MENU GENERAL, PRICE TOGGLE and DELETE are visible but dead while the catalog is open.

I'll keep the childCount check and add a position test. I convert the touch to the parent's frame with panel.top + touch.y and compare it against buttonContainers.top plus the top of the Side.BOTTOM layout. Only touches above that line get consumed. This needs no change to layout or margins, and it should be harmless where the panel doesn't overlap the bar.

Tests should check two things. First, a tap on MENU GENERAL after adding furniture with the catalog open opens the menu. Second, a tap on a point panel's description, which lies over PRICE TOGGLE or DELETE, still stops at the panel, leaving the price and the component count unchanged.